Two problems in how the XML parser configurator handles tag definition parsers. First, when a specific parser and a default parser both match the same tag, a single lookup of that tag can return either one, depending on the order of a hash set. That makes the behaviour nondeterministic: the exact match should always win over the default. Second, a child configurator that has a parent passes non-TagDefinitionParser objects (for example, annotated tag-method holders) to the parent when they are added. Removing them through the child does not reach the parent, so they are never really removed.

In BasicXmlParserConfigurator, the method that collects matching parsers for an expression walks a HashSet. When it meets the default parser, it records it in `defaultParser` and also adds it to `result` right there, in set order. `findTagDefinitionParser` then returns `parsers.get(0)`, and its comment admits that which one comes first is not fixed. So with a DefaultParser and an ItemParser both registered, looking up "item" gives one or the other depending on the parsers' hash codes. Removal has a separate gap. `removeTagDefinitionParserInternal` takes the namespace from a TagDefinitionParser and otherwise uses a null namespace key. Objects that are not TagDefinitionParsers were given to the parent when they were added, so the child's local map probably never holds them, and the removal does nothing useful.

For ordering, I could sort the result or special-case the default inside `findTagDefinitionParser`. The collecting loop already tracks `defaultParser` and already rejects a second default for the same expression. The simplest fix is to stop adding the default inside the loop and append it once after the loop, when it is non-null. That puts every specific match ahead of the default for any caller of the list, not only the single lookup. Specific parsers among themselves still come in set order, and I'll update the comment in `findTagDefinitionParser` to say so honestly.

For removal, I'll mirror the add path. If the object is not a TagDefinitionParser and `parent` is non-null, delegate to `parent.removeTagDefinitionParser` and return. Without a parent, the existing null-key lookup stays. TagDefinitionParser instances are still removed locally by their namespace, as before. I should check that the add path really does delegate exactly these objects to the parent, so the two paths stay symmetric.

Tests go in LyciaParserImplTest. For ordering, one pass is not enough, because the bug depends on hash order. I'll build fresh parsers in a loop, 16 times, each time registering `new Recorder[] {new DefaultParser(), new ItemParser()}`, and assert that `findTagDefinitionParser("item", NS, null)` returns an ItemParser every time. For removal, I'll create a BasicXmlParserConfigurator whose parent is an anonymous AbstractXmlParserConfigurator that overrides `removeTagDefinitionParser` to log into `events` whether it received the same object. Then I add and remove a TagMethod through the child and assert that the last event is "removed true". That needs imports for LyciaConfigurator and BasicXmlParserConfigurator.